In the inquiry screen's photo grid, a long press on the "add" cell (position 0) should never offer to delete anything. Only real photos can be removed. The existing test checks the grid count but not this, so a regression here would go unnoticed.

The inquiry test already picks one photo and takes one with the camera. It then asserts that inner_gridView1 holds three items: the add cell, the picked photo and the taken photo. What it doesn't check is how the grid reacts to taps and long presses. Position 0 is the add cell. If the long-click handler treats every position the same, it probably opens a delete confirmation for the add cell as well, which makes no sense.

I want the test to exercise the listeners directly. First I tap the photo at position 1 and record ShadowDialog.getLatestDialog(). Then I long-press position 0 and assert that the latest dialog is still the same instance. Recording the reference after the tap means any dialog the tap opens doesn't confuse the check. Comparing by identity catches a new delete dialog even if an earlier one exists. The handler probably needs a guard for position 0, and I'll check it for that.